This shared suspending-lambda class does not build against the real libraries and the project's own types. Several branches call suspend APIs by passing the continuation in as if it were a plain argument: the measurement repository, Room's InvalidationTracker.refresh, and the Compose pointer-input handler. The pointer-input branch also casts its receiver to a holder type that the Compose node does not provide. The remote-mask error branch builds a status object of the wrong type for the view. I want each branch to compile against the real APIs and keep its current suspend and resume behaviour, so the screens that use this class keep working.

This class is a single state machine that serves many unrelated suspend lambdas. `create` picks the receiver by index, and `invokeSuspend` branches on that index and on `label`. The branches I care about follow the same pattern. They set `label`, start a suspend call, and return `COROUTINE_SUSPENDED` if it suspends. On a resume they hand back the result. The UriHandler branch sets `label = 1` and returns `repository.invoke(this)`. The InvalidationTracker branch calls `refresh(this)`. Branch 15 calls `handler.invoke(holder, this)` with `holder` cast to `PointerInputEventHandlerHolder`. None of these compile, because a suspend function cannot be called from Kotlin with an explicit continuation argument. The UriHandler repository is also now typed as `MeasurementManager` from ads-adservices, which has no such `invoke`.

The obvious fix would be to call the suspend functions directly. `invokeSuspend` is not itself a suspend context, though, and the label bookkeeping relies on this object being the continuation that gets resumed. So I wrap each call in a small `suspend` block and start it with `startCoroutineUninterceptedOrReturn(this as Continuation<T>)`. That runs the call with this lambda as its continuation. A synchronous result comes straight back. A suspension returns `COROUTINE_SUSPENDED`, and a later resume re-enters `invokeSuspend` with the label I set. This keeps the existing resume paths unchanged. For the measurement branch the call becomes `getMeasurementApiStatus()`, an `Int`. For Room it is `tracker.refresh()`, a `Boolean`. The unchecked casts to those continuation types are fine because the resumed value only flows back out through `invokeSuspend`.

For branch 15 the receiver is a `SuspendingPointerInputModifierNode`, both in `create` and where it is cast in `invokeSuspend`. A `PointerInputEventHandler` is invoked as an extension on `PointerInputScope`, so I run it with `with(handler) { (holder as PointerInputScope).invoke() }`. That cast assumes the concrete node also implements `PointerInputScope`. Compose's implementation probably does, but I still need to confirm it, since a wrong guess fails at runtime rather than at compile time. The branch sets `label = 2` before starting the call. A resume with label 1 or 2 then returns Unit, and any other non-zero label still returns `outcome` as before.

Other pieces need to line up. The imports for `PointerInputScope`, `SuspendingPointerInputModifierNode` and Room's `InvalidationTracker` have to be added. `startCoroutineUninterceptedOrReturn` comes from the coroutine intrinsics, and I should check that it is imported alongside `COROUTINE_SUSPENDED`. In the remote-mask error branch, `view.showStatus` should receive a `StatusMessage` with the same title, details and 0 instead of `ErrorDetails`. I still need to look at `showStatus`'s signature to confirm that type. The UriHandler field type is updated in its own class.

Tests should check that each of the three rewired branches does two things. It passes `COROUTINE_SUSPENDED` through when the inner call suspends. It returns the inner result directly when the call completes without suspending. After a resume, branch 15 should return Unit for labels 1 and 2. The measurement branch should surface the status integer unchanged, and the refresh branch should resume cleanly on the Boolean it receives. A small check that `create` with index 15 accepts a real pointer-input node would catch the cast assumption early.